Every caller of TextUtils.setBit has to cast its result back to byte, even though it is always given a byte and used as one. This clutters serialization code across many beans and settings classes, and nested calls (as in PingSettings) are hard to read. Callers should be able to use the result as a byte directly, with exactly the same output bytes as today.

Right now each flag byte is built with repeated calls like `b = (byte) TextUtils.setBit(b, n, flag)`, in UnlockedGateSettingsVers2, InputStatus, FilteringBehavior, BitStream, PingSettings' long nested chain and many others. The casts suggest setBit returns something wider than byte, probably int, although it always takes a byte in and the caller only wants a byte out. I want setBit itself to return byte, so it handles the narrowing once and every call site can drop its cast.

The risk is sign handling. Setting bit 7, as in the MS-bit setFlag and BitStream's `7-pos%8`, makes the byte negative. setBit's narrowing has to give exactly what the current `(byte)` casts give. A test should check each bit position 0 to 7 set and cleared, starting from both 0x00 and 0xFF, and should compare a few marshalled flag bytes before and after.